Several Robolectric test classes each carry their own identical copy of the helper that picks an entry from a long-press menu dialog by its label. When that menu's layout or adapter changes, every copy has to be fixed separately. The tests should share one helper instead.

SecurityTabTest has a static operate(String label). It takes the latest dialog from ShadowDialog, finds the ListView R.id.operateListview, and walks the adapter until an item equals the label. It then clicks R.id.operate_item on that row's view, and throws an AssertionError naming the label if no item matches. SceneFragmentTest and AddSceneActivityTest hold the same method word for word. AddSceneActivityTest also repeats SceneFragmentTest's tile lookup, with a weaker error message. I am moving operate into the shared Screens helper class as a public static method and changing each caller to Screens.operate.

Screens already holds common test helpers like texts and start, so it is a better home than making one test class depend on another. For tile the choice goes the other way: it belongs to the scene grid, so I make SceneFragmentTest.tile public and have AddSceneActivityTest import it. The moved operate keeps the same lookup and the same "no menu item" failure, so the delete flows in SecurityTabTest and SceneFragmentTest still long-press, pick Delete and confirm as before. Imports in Screens are written as fully qualified names to avoid clashes. Afterwards the test classes probably have unused Dialog and ListView imports that I should check. No new tests are needed; the existing ones should still pass unchanged.